In the stock-number draft list, entries whose agent_sell_id is not above zero show the container number as their name, or "非批次" when it is blank. These entries should show their batch number instead, with "非批次" when the batch number is blank.

Right now `convert` in `ProductStockNumberDraftAdapter` branches on `NumberUtils.toInt(item.agent_sell_id) > 0`. Entries in that branch show `container_no`, or "全部" when it is blank. That branch is correct. The other branch also reads `container_no` and falls back to "非批次". For these stock entries the identifying value is the batch, not the container. So the label is wrong, and the "非批次" test checks the wrong field. An entry with a batch but no container shows "非批次", and one with a container shows a container number where a batch is expected.

I only need to change the else branch so it reads `item.batch_number` for both the blank check and the displayed text. The comment gets updated to match. The agent_sell_id branch and the check-state colouring stay as they are. It would be worth confirming that `batch_number` is non-null on `ProductStockNumber`, since `isBlank()` is called on it directly, the same way `container_no` is used. A test should pin down three cases for an entry with agent_sell_id of zero or less: a blank batch_number shows "非批次", a non-blank batch_number shows that batch number, and a filled container_no with a blank batch shows "非批次".